The editor builds with a steady stream of compiler and IDE warnings that hide anything worth reading: an unused local in the file-menu handler, single-use temporaries in the help-tab methods, repeated casts of the class-name dialog's result to String, and, in the editing panel, an unused counter and a static directory field reached through `this`. Please clear these out so the build is quiet and the code reads more directly. Nothing the user sees should change: the dialogs, the documentation tabs, Save As and printing must all behave exactly as they do today.

In `getNewName` the result of `JOptionPane.showInputDialog` is held as an `Object` named `name` and then cast to `String` at every use: once for `lastIndexOf('.')`, once for the no-dot `trim()`, and twice for the two `substring` calls. The overload called here probably returns `String` already, so I can declare `name` as a `String` and drop all four casts. The splitting behaviour stays as it is: the last dot separates package from class, no dot yields a null package, and both parts are trimmed. Whatever null handling for a cancelled dialog comes before the split is untouched, so a cancel still takes the same path as before.

The rest is dead or single-use locals. `fileMenu` declares `String file = null` and never reads it, so it goes. The four help methods each build a documentation component into a local `code` only to pass it straight to `m_content.add`, so I construct it inline. The related files get the same treatment: `JNotePadDoc` passes `new URL(getDoc())` straight to `setPage`, `JNotePadPanel` drops an unused `int i` in the print path, and it reads `PrinterJob.getPrinterJob().defaultPage()` directly. `directory` is static, and accessing it as `this.directory` is misleading, since the existing comment says it is shared by every panel. Using the bare name makes that clear without changing which field is read or written.

None of this should change behaviour, so there is little new to test. I would confirm the build no longer reports these warnings. A small check of `getNewName`'s splitting would pin its contract: "a.b.MyClass" gives {"a.b", "MyClass"}, a bare name gives a null package, and " my.pkg . Foo " gives {"my.pkg", "Foo"}. A quick manual pass should open each documentation tab, run Save As twice to see that the remembered directory carries over, and check page setup.